The cover-image load callback in the face-edit screen does not build cleanly against the current Glide and app APIs. It calls a target constructor that takes a size, posts to the main thread through a handler accessor that no longer fits, and dispatches the wrong follow-up action once the cover file arrives. The loaded cover should be recorded and the correct fragment action should run on the main thread.

Right now CoverLoadCallback extends SizedTarget and passes 0 to its superclass constructor. When the resource is ready it clears AdSettings' resultPaths, adds the file's absolute path, and builds a FrontDrawCallback with action code 2. It runs that immediately on the main thread and otherwise posts it through MyApp.appServices.mainHandler(). I want SizedTarget to refer to Glide's CustomTarget, and that base class has a no-argument constructor, so I call super() with nothing. CoverFileCallback has the same issue and gets the same alias, with super() instead of super(width). In CoverFileCallback that leaves the width parameter unused; I am keeping it so existing callers still compile. FrontDrawCallback should alias ActionRunnable2. I also need to confirm that code 5 is the branch that reacts to a ready cover, because 2 is probably a different action.

For posting to the main thread I use MyApp.getMainHandler() in both the ready path and the second path, and I leave the Process.myTid() check alone. CustomTarget also expects onLoadCleared, and the class probably needs it if it is not already there. A test should check that once a file resource loads, resultPaths holds only that path and that action 5 runs on the main thread, whether the load finishes on the main thread or on a background one.